Searching for a tag that contains an ampersand or umlauts, such as "Käse & Brot", probably fails to return the tagged item: the text is likely not encoded correctly in the request. Tag searches with such characters should find the matching items like any plain tag.

The feed test already searches plain tags like "blau" through the search dialog and checks the ids that come back. A tag containing "&" or non-ASCII letters is probably put into the query without proper encoding, so the "&" splits the parameter and the umlaut may be mangled, and the site never sees the full tag. The fix belongs where the search string becomes a request, and it should encode the whole value once, not strip or replace special characters, because that would change what is searched for. I still need to look at how the search builder assembles its URL.

In the test I add a tag with id 9999, "Käse & Brot", to item 392 on the stub site. Then I open the search dialog, enter the same text, confirm, wait for the next MainActivity to show elements, and check that the list holds exactly item 392. That pins down both the ampersand and the umlaut. The rest of the search sequence stays as it is.